Saving a measurement opens a file stream that stays open if anything fails partway through writing, and a TODO in the code already flags this leak. The save should never leave a stream open, and a failed save should not leave a half-written file behind.

Right now the save routine opens a FileOutputStream on the target file in truncate mode. It then streams the header shorts, floats, both curves and the date shorts through the writeShort-style helpers, and closes the stream only at the end. Any exception between open and close leaks the stream and leaves a truncated or partial file on disk. The TODO says as much. Wrapping the stream in use { } would fix the leak but would still leave a partial file. Since the whole record is small and fixed-layout, I'll build it in a ByteArrayOutputStream and write it in one go with file.writeBytes at the end.

The helpers take an OutputStream, so they should accept the in-memory stream unchanged, though their signatures still need a look. The FileOutputStream import goes and ByteArrayOutputStream comes in. A test should check that the bytes written are identical to before: same order, little-endian, curve1 before curve0, and the dates last. It should also check that a failure before the final write leaves any existing file untouched.